Two XML-generating methods in GenerateXML each declare a local variable, text_fin, that is initialised and never used. Along with other leftover variables elsewhere in the project, it adds compiler and IDE warnings and clutter. It should go, and the generated output must stay exactly the same.

Both generation methods in GenerateXML start their third step the same way. They declare the loop counter i, then text_debut and text_fin, both set to 0. The loop copies text up to each node's index and then writes the tag. From what I can read, text_debut tracks where the next chunk of copied text starts. text_fin is set to 0 and is probably never read afterwards; I should confirm that across each method body before I drop it. If it is never read, deleting it from both declarations changes no behaviour, and I keep i and text_debut as they are.

This belongs to a wider cleanup of unused locals and fields. Examples are the stray Tag in ListeTag.recouvre, pp2 in PreferenceDialog, and owner in TabbedPreference. I won't rework the loop logic here, because the goal is only to remove noise. No new test is needed. Checking that the project compiles, and that the XML produced for a sample document does not change, is enough.